The bus line view has two problems. When stations are set after the view is laid out, it keeps its old size, so the line is drawn clipped or with the wrong extent. Also, when a parent takes over a touch gesture, the cancelled gesture is still handled as a tap on a station. Station taps should only fire when the finger actually lifts.

The method that adds stations recomputes mHeight through calculateContentHeight() and then calls postInvalidate(). That only schedules a redraw. If the view has already been measured, its measured size stays at the old value and the new content is drawn into old bounds. Since the measured size depends on the station list, I'll call requestLayout() next to the invalidate so measurement runs again. Simply invalidating more often would not fix the size.

In the touch handling, the branch that ends a gesture handles a tap whenever the gesture never became a drag and no bounce-back started. That branch probably runs for both up and cancel. When a parent intercepts, the view gets a cancel, and that gets misread as a tap. I'll also require ev.getAction() to equal ACTION_UP before calling handleTap. I prefer this to splitting the branch because the bounce-back still has to run on a cancel. Tests should pin down three things: setting stations after layout changes the measured height, a cancel without a drag calls no tap handler, and a plain up still does.